Whenever the alarms response from a controller is analysed, the result always asks for all three follow-up reads: blown lamps, damaged groups and incompatibilities. This happens whatever alarm bits are actually set. Only the details whose alarms are flagged should be read, so quiet controllers stop triggering pointless extra requests.

In M_ProtocolAnalyser.analyseAlarmsResponse the result is built from the bits of alarms1. 0x08 adds 2 and 0x10 adds 1, and probably an earlier bit adds 4. A leftover assignment of result to 7 then runs just before the return and throws that work away. It looks like a debugging override that was never removed. I will delete that assignment rather than mask the result or add a flag. The bit mapping above it already expresses the intent, and callers probably use the returned bitmask to decide which detail requests to send.

The test should pin down both directions. An alarms frame with every data byte zero except 0x01 in the second data byte must return 0, so alarm bits outside the ones mapped in alarms1 do not trigger detail reads. A frame whose first data byte is 0x10 must return exactly 1, the blown-lamps bit alone. That value rests on the first data byte being alarms1, which I still need to confirm in the parser. Both frames are built with M_ProtocolConstructor.frame against the sample controller JSON.